Every call from the main navigation body into the settings and licences screens, and into the back handler, has to downcast the composer to the unclearly named bv0 type. The screens should take the UiComposer the rest of the UI already uses, so callers can pass it straight through without casts.

Right now MainScreenBody casts its composer to bv0 three times: in the "settings" route lambda for SettingsScreen, in the "licences" route for LicencesScreen, and in the lo1.e back-handler call. The cause is that SettingsScreens declares its composer parameter as bv0 and calls terse members on it such as c0, h, S, P and k0. Sibling code like galleryScreen and SettingsWidgets.item already takes UiComposer. I am retyping SettingsScreens to UiComposer and moving its body to the descriptive members (startRestartGroup, changedInstance, shouldExecute, rememberedValue and so on). I prefer that over keeping bv0 and hiding the cast behind a helper, because a helper would keep two composer types alive.

Beyond this file, LicencesUpdate, SettingsUpdate and VersionUpdate each cast to bv0 before invoking the screens, and so does SettingsItem for VersionFooter. These casts become UiComposer casts. lo1.e probably needs its composer parameter checked so it accepts the UiComposer c directly. SettingsScreensTest should keep rendering both the settings and licences screens through the UiComposer path, with the same back action and group behaviour as before.